The tab-setup code in TabBarActivity gives the Intent for each tab an unhelpful name such as Option1Activity, Option2Activity or Option3Activity. The name Option3Activity is reused in four separate branches even though each opens a different screen. That makes the code misleading and hard to maintain. Each Intent should get a name that says which screen it launches. Behaviour must stay exactly the same.

In the method that builds each tab, a chain of `if (tabId.equals(...))` checks creates an Intent for the matching activity. These are Option_Spectrum, FavoritesActivity, Option_Home, Option_Colour_Shui, Option_Colour_Vastu and Option_Colour_Horoscope. Each branch passes its Intent to `spec.setContent` and sets the title text. The local names are numbered, and Option3Activity appears in four blocks for Home, Shui, Vastu and Horoscope. It is also capitalised like a class name, so at a glance it reads like an activity type rather than an Intent.

Each declaration sits inside its own `if` block. Reusing a name therefore compiles fine, and renaming changes nothing at runtime. I'm giving each variable a name based on its target: spectrumIntent, favoritesIntent, homeIntent, shuiIntent, vastuIntent and horoscopeIntent. I'm keeping the branches as they are rather than folding them into a map or a single variable assigned across branches. That would be a bigger structural change for what is purely a readability fix.

The renames are block-local, so nothing outside this method depends on them. The multi-line `new Intent(this, ...)` forms for Vastu and Horoscope keep their layout. A test only needs to confirm that each tab ID still gets content pointing at the same activity class and the same title. Existing tab behaviour should be unchanged, and a quick manual pass through each tab is probably enough.